In MainActivity, two local names mislead. setRedPointVisible takes a parameter called isVisible, which reads like a boolean but actually holds a View visibility constant. onKeyDown keeps its result in a vague variable named flag. The names should say what the values mean, and behaviour should stay exactly the same.

setRedPointVisible already has a doc comment saying it takes a View visibility constant such as VISIBLE or GONE, not a flag. Its parameter is still named isVisible, though, and that invites callers to think in true/false terms. I'll rename it to visibility so it matches what redPoint.setVisibility expects. In onKeyDown the local flag holds whether the event was consumed. For KEYCODE_BACK it stays false after exitApp(), and otherwise it takes the result of super.onKeyDown. Calling it handled makes the return value read as the event-consumed meaning Android gives it.

Both renames are local, a parameter and a method variable, so no signatures change for callers and Java call sites need no edits. The null check on redPoint and the back-key branch stay as they are. I'm not changing the back-key return value, because that would be a behaviour change outside this rename. No new test is needed beyond confirming that it compiles and that existing behaviour holds.